The generated decode helpers in app.model3 are written against types from app.model with unclear names (g_2 for the decoder, e_2.a_2 for the repeated-field builder) and call an opaque method `a` to walk each message. The rest of the protobuf layer is moving to the pbandk runtime, so these helpers need to accept pbandk's MessageDecoder and build repeated fields the pbandk way. Decoding must not change: the same defaults for absent fields, the same last-value-wins rule for repeated scalars, repeated fields appended in arrival order, and the same unknown-field handling.

Each read function in this file forwards to a private build function. Every build function declares local defaults, calls `a` on a g_2 with the companion and a callback that matches on field number, and then constructs the message from the locals plus the returned unknown fields. Repeated int fields such as statusesHalfBreak, modelHold80, modelHold96 and rows start as a nullable e_2.a_2. They are created on the first chunk, every chunk is added with addAll, and at the end the builder goes through e_2.a_2.a, still null if the field never appeared.

The trouble is that these types come from app.model and their names say nothing. Meanwhile the neighbouring decoders (SourceMessage, the MEQ groups, the FlagsRecord and LabeledRecord decoders) are being moved to pbandk's MessageDecoder, Message and ListWithSize. If this file keeps g_2, the message companions probably end up feeding it one decoder type while the others get another, and the code stays hard to read. The g_2 to MessageDecoder mapping is already fixed: `a` is readMessage, e_2.a_2 is ListWithSize.Builder, and the finishing call is ListWithSize.Builder.fixed.

I could put a typealias in app.model so g_2 means MessageDecoder, and leave this file alone. But that keeps the unclear names in every signature and hides the real dependency. Since the other files spell out pbandk types directly, I'd rather do the same here: swap the imports, change every groupingSource parameter to MessageDecoder, call readMessage, and give the builders an explicit type parameter, ListWithSize.Builder<Int>. The old e_2.a_2 declarations in this file gave no element type, so the Int makes the `Sequence<Int>` casts line up with what is being stored. The build bodies otherwise stay as they are: same defaults, same when branches, same constructor argument order. In buildRecord that order matters because statusFolder (40047) and modelTune (40046) sit out of field-number order among arguments of the same type.

The edge cases are the ones the old code already handled, and I have to keep them. The callback may deliver a repeated field in several chunks, and they must accumulate into one builder in arrival order. A repeated field that never appears leaves the builder null, and ListWithSize.Builder.fixed has to accept that null, as e_2.a_2.a did. A repeated scalar keeps its last value. A value of the wrong type still fails at the cast with ClassCastException. The comment before the return in buildDocument still names the old finishing helper, so it is worth a look afterwards.

Outside this file, the read functions are called from the message companions, so their decodeWith overrides probably need to take MessageDecoder as well; I'll check each call site. The other helper files in app.model3, com.dalratix.kotlinpaalib.protobuf and app.action2 get the same treatment. In the SourceMessage file, protoMergeImpl and decodeWithImpl also become internal and take Message and MessageDecoder. Once nothing references app.model's g_2 and e_2, I should check whether those can go.

Tests should decode real byte payloads through the companions and check the results. Every field absent gives the zero, false, fromValue(0) or null defaults, with repeated lists empty. A repeated field split across two chunks keeps order across them. A repeated scalar keeps its last value. Unknown field numbers end up in the unknown-field map. For RegistSystemGroup, set distinct values for 40046 and 40047 and confirm they land in modelTune and statusFolder, not swapped.